The GizProtocol constructor names its parameter `ConcurrentHashMap`, the same as the class, and its local holding the "data" entry is `mData`, which looks like a field. Both make the code confusing to read. The names should be clear, and behaviour must not change.

The constructor takes a ConcurrentHashMap<String, Object> and reads the "data" and "alerts" entries. If an entry is a ConcurrentHashMap, it is stored in mDataMap or mAlertsMap. If the "data" entry is missing or of another type, isEmpty is set. Because the parameter is named exactly like its type, calls like `ConcurrentHashMap.get("data")` read like static calls on the class. The local `mData` uses the m-prefix that this class keeps for fields such as mDataMap, so it reads as a field. I am renaming the parameter to `map` and the local to `data`, matching the plain local `alerts` beside it.

This is only a rename inside the constructor. The signature's type stays the same, so callers do not change. The instanceof checks, casts and isEmpty handling stay as they are. No new test is needed beyond the existing behaviour: a map without "data" still sets isEmpty, and a valid "alerts" map is still kept.